Callers across the app reach the blankj utility library through unclear names such as `d_2.c()`, `b0_2.a(...)`, `j_2.e(...)` and `z_2.d()`. Nobody can tell from the call site what each one returns. The call sites should use the library's readable public names instead, so the code can be maintained.

In this layer, once `PlayerSubtitleBinding.bind(rootView)` runs, the subtitle root's `topMargin` comes from `d_2.c()`, imported from `com.blankj.utilcode.util`. Other call sites use the same helper to offset content below the system bar. The toolbar padding is one. `BasePlayListFragment.getContentTopOffset`, which adds it to an 80dp value, is another. So it is probably the status bar height, and `BarUtils.getStatusBarHeight()` is the readable equivalent. I'll swap the import and the call here. The cast to `FrameLayout.LayoutParams` and the early `return` stay as they are.

A local wrapper around these calls doesn't seem worth it. The library already exposes `BarUtils`, `SizeUtils`, `ConvertUtils`, `ScreenUtils` and `Utils.getApp()`, so call sites should use those directly. The same mapping has to be applied across the other files that use these helpers, and the new names need checking to confirm they compile and resolve.

A check should pin down one thing: after binding, the subtitle root's top margin still equals the status bar height, so the subtitles keep the same offset.